The slider's layout manager does not work with the standard RecyclerView API. Its attach and scroll-state hooks, and the helpers it calls for child decoration widths and positions, have unclear names that are not the framework's own callbacks. So it probably never learns its RecyclerView or reacts when scrolling stops, and it cannot be built as a plain horizontal list. It should plug into RecyclerView normally and still find the child nearest the centre.

Today `SliderLayoutManager` extends `LinearLayoutManager` but overrides methods named `V` and `l0`. It also calls `RecyclerView.m_2.E`, `RecyclerView.m_2.L` and `RecyclerView.M` for the decoration widths and the child position. None of these are the `LayoutManager` entry points. The framework calls `onAttachedToWindow(RecyclerView)` and `onScrollStateChanged(int)`, so `recyclerView` probably stays null and the scroll-stop search never runs. There is also no constructor, so callers cannot choose horizontal orientation. I will rename the two overrides to the real callbacks. I will swap the helpers for `getLeftDecorationWidth`, `getRightDecorationWidth` and `recyclerView.getChildLayoutPosition`, and add a constructor that takes a `Context` and passes `HORIZONTAL`, not reversed. Keeping the stored `recyclerView` field is simpler than reworking the class, since the centre search already depends on it.

The search logic stays as it is. It runs only when state is 0 (idle). The child's centre comes from its left edge minus the left decoration and its right edge plus the right decoration. Only a strictly smaller distance replaces the best, so on a tie the earlier child wins. The related hilt listener moves to the real `OnContextAvailableListener` in the same way. Any places that build this manager still need a look to make sure they pass a `Context`. A test should check that on idle the child closest to the centre is picked, that the earlier child wins a tie, that decorations count toward the centre, and that the layout is horizontal.